The view binding classes look up their child views through a helper class in a package named `n1`, called `ViewFinder`. Its purpose is unclear and it sits outside the AndroidX view binding library the classes already implement. The bindings should resolve child views through the standard view binding support instead. Their behaviour on a missing id must not change.

In this row binding, `bind` walks the status card and the three text views in a labelled `missingId` block. Each lookup currently goes through `ViewFinder.findChildViewById(rootView, id)` from the `n1` package. On the first null it breaks out with `id` still holding the failing resource id, and the code after the block probably uses that id to build the error. The other binding classes use the same `ViewFinder` lookup: the dialog bindings, the notification layout, the list item and the native ad binding. They probably all need the same switch, because `ViewFinder` would otherwise stay on the classpath for no reason.

The AndroidX artifact already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface imported here. I will swap the import and the call sites in every binding rather than keep a wrapper around it. Keeping the wrapper would leave a second, opaque lookup path in the code. The lookup order and the null checks stay as they are, so the first missing id still wins.

Afterwards I still need to check whether anything else references `ViewFinder`, and remove it only if nothing does. I also need to confirm the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing, say, `tv_status` fails, and that the error names that id.